Every read or write of the app's stored settings casts `AppSettings.getInstance().preferences` to `SharedPreferences` first. This repeats across the main screen, settings, weather and review code, and it hides the field's real type. Callers should use the preferences directly, with no cast.

Today `MainActivityCallbacks` reads `IS_IN_APP_REVIEW_SHOWN` through `((SharedPreferences) AppSettings.getInstance().preferences).getBoolean(...)`. The cast exists only because `preferences` is probably declared with a type looser than `SharedPreferences`. That forces every caller to cast and, unless it also names `SharedPreferences.Editor`, to import `android.content.SharedPreferences` just for that. The fix belongs where the field is declared: give `AppSettings.preferences` the `SharedPreferences` type, then drop the casts at each use. Here that means calling `getBoolean` directly and removing the now-unused import. Behaviour does not change. The review flow is still requested only while the flag is false.

The same cleanup has to reach every other caller: `SettingCallbacks`, `WeatherResponseListener`, `MultiplexedHandler`, `GuideClickListener`, `ThemeModeListener`, `SettingItemClickListener` and any other file that casts. Where a file still names `SharedPreferences.Editor`, the import stays. Whatever assigns `preferences` in `AppSettings` needs a look to confirm it really holds a `SharedPreferences`. A test should pin down that keys such as `IS_IN_APP_REVIEW_SHOWN`, `THEME_MODE_CODE_KEY` and `CALIBRATED_TEMP_CODE_KEY` still read back the same values after they are written.